Our cached composable lambdas are typed inconsistently. Some files use the opaque `M0.b_2` and others use `lambdas.ComposableBlock`, though all hold the same kind of value. We want every lambda cache to use one clearly named composable lambda type, so readers and callers see one shape.

Right now `ComposableSingletonsTwo` declares `thirdLambda` and `fourthLambda` as `M0.b_2`. It builds each one in the static block from a `ComposableSingletonLambdas` entry, a `false` flag and a fixed integer key. It also reads `M0.c_2.a` first, which probably forces the support class to initialise. The name `M0.b_2` tells the reader nothing. The catalogue caches hold the same kind of value under `ComposableBlock`. I'm moving all of them to `composable.ComposableLambda` rather than picking one of the existing names, because neither describes the type well and one shared name removes the split.

For this file, that means importing `composable.ComposableLambda` and retyping both fields and their constructions. The arguments stay exactly as they are. The keys -1118429649 and -132710180 matter most, since the composer uses them for identity. I'm keeping the `M0.c_2.a` read, and its ordering still needs a look. Every caller that reads these fields as `M0.b_2` has to move too. A test should pin down that the fields are non-null `ComposableLambda` instances built with unchanged keys.